The like-list callback no longer fits the rest of the app. The generated GraphQL response classes now expose fields as Kotlin properties, not getter methods. The moment-adapter factory is a top-level function and no longer sits on a factory object. Paged lists now hold the shared recycler list-item type, not the old cell provider type. As a result this callback stops compiling. The like feed should build and behave exactly as before: the same cells for moment edges, the same fixed "feed_like" tag, and the same paging and hasMore rules.

Today LikeListCallback.onSuccess reads the query result through method calls such as likedPost(), edges(), node(), fragments().moment() and pageInfo().hasNextPage(). It builds cells through FeedFactory.createMomentAdapter and collects them into a mutableListOf<CellProvider>(). Only AsMomentActionEdge edges whose node is AsMoment and that carry a moment fragment become cells. Each cell gets the cursor tag "feed_like". The view model's cursor falls back to "0", and hasMore is true only when a next page is reported and the cursor isn't "0".

The regenerated query types now expose these fields as properties, the factory is now the top-level createMomentAdapter in app.feed.upload, and list state is built from ListItem<*>. That is why every accessor chain breaks. The same migration is going on in the notification, topic-feed and my-feed callbacks. I want this file to follow the same pattern: property access, the imported top-level function, and a MutableList of ListItem<*> passed to CementState.

I'm doing a straight mechanical translation rather than reshaping the filtering. The nested type checks for AsMomentActionEdge and AsMoment, the null-safe chains and the fallbacks all stay. That way empty or missing likedPost still gives an empty page, hasMore still defaults to false, and the cursor still defaults to "0". The sibling topic callback also renames its edge type, so I still need to check that AsMomentActionEdge keeps its name in this query's generated code. If it had been renamed and still compiled, the check would quietly match nothing. I also need to confirm that distance and relation are still nullable-compatible with the new createMomentAdapter signature. Its return value must still expose a writable cursor and be a ListItem.

A test should feed a response that mixes a moment edge with a fragment, a moment edge without one, and a non-moment edge. It should check that exactly one cell comes out, tagged "feed_like". It should also pin the paging rules: a null pageInfo gives cursor "0" and no more pages, and a next page with a real endCursor gives hasMore true.